In ConnectionTask, the reader is closed on every exit path through a helper called y8.Closeables.d, and that name says nothing about what it does. Each close should go through a clearly named quiet-close utility so the cleanup reads plainly. Cleanup behaviour must stay the same.

ConnectionTask's run body has three exit paths. On an I/O error it calls connection.b(2, 2, e) and returns Unit. On any other Throwable it calls connection.b(3, 3, null) and rethrows. On normal end of stream it calls connection.b(1, 9, null) and returns Unit. Each path then closes the reader through y8.Closeables.d. That name is unclear, and a reader has to chase it to learn that it closes the reader and swallows failures. I plan to call okhttp3.internal.Util.closeQuietly(reader) in all three places, since that is the quiet-close helper the name implies. The close codes, the order of connection.b before the close, and the rethrow of t all stay as they are.

The Throwable path needs the most care. If the close ever threw, it would hide t. So I need to check that closeQuietly swallows I/O exceptions the same way y8.Closeables.d does, and I should also look at how it treats runtime exceptions and a null reader. A test should check two things: each path sends the right codes to connection.b, and the reader ends up closed even when closing fails. Other files probably rename unclear helpers the same way, so any remaining callers of y8.Closeables.d need a look.